The worker that deletes uploaded temporary card files asks to be retried when there is nothing to delete, and it can report success even after some files failed to delete. It should retry only when a deletion actually failed, and succeed otherwise.

Right now `result` starts out false. Each card then overwrites it with the outcome of `deleteFileAndGetResult`, so the final value depends only on the last card. If the list is empty, it stays false, and the run probably ends up asking for a retry even though there is no work to do. The `Result.retry()` in the else branch is an expression whose value is discarded, so it does nothing. A failed deletion early in the list is forgotten if a later one succeeds.

I will start `result` at true and keep each card's outcome in a local `deleted`. The local record is removed only when `deleted` is true. Otherwise `result` is set to false, and nothing ever sets it back. This turns the flag into an "all succeeded" value. Failed cards stay in the local database for the next run. A test should check that a run with no cards past their time returns `ListenableWorker.Result.success()`.